The header/footer wrapping RecyclerView has two problems. First, passing null to setAdapter fails or leaves the view showing a stale wrapped adapter, when it should clear the list. Second, when the user's adapter reports a change, insert or remove covering several items at once, the wrapper forwards only the first position. The rest of the range is lost, so the list shows wrong, missing or duplicated rows, and animations go wrong. Null should detach cleanly, and range notifications should reach the wrapper whole.

Right now setAdapter stores the incoming adapter in originalAdapter and then branches on its type. As the existing comment says, only HeaderFooterAdapter and one other type assign wrappedAdapter. A null adapter matches neither. So it either keeps the previous wrapper around or hits the requireNonNull further down and throws. I want null handled right after originalAdapter is assigned: clear wrappedAdapter, call super.setAdapter(null), and return. That is simpler and clearer than threading null through the type checks. The observer callbacks already return early when originalAdapter is null, so they stay quiet after this.

The second bug is in the data observer. onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and the payload form of onItemRangeChanged all receive a positionStart and an itemCount. They then call the single-item notify methods using only positionStart, so a batch of five inserts tells the wrapper about one. RecyclerView's bookkeeping then disagrees with getItemCount, which can cause crashes or wrong rows. The fix is to forward the matching range methods with itemCount, and keep the payload in the payload variant. I'm not changing the wrappedAdapter != originalAdapter guard. Whether positionStart needs a header offset depends on how the wrapper maps positions, and that still needs a look.

Tests should check three things. setAdapter(null) after a real adapter leaves getAdapter null and does not throw. Inserting, removing or changing several items reaches the wrapper as one range with the right count. The payload is passed along unchanged.